The file import and export launchers build their document-picker intents from raw action, category and extra strings, such as "android.intent.action.OPEN_DOCUMENT". That is hard to read and easy to mistype. The same kind of string also appears in the details screen's link opening. These should use the platform's named Intent constants, and the behaviour should stay exactly the same.

In FileLauncherTask, mode 0 builds an open-document intent for the import picker. The export branch builds a create-document intent with the title extra "Passwords.txt". Both set the openable category by its literal string, and both use the "text/plain" type. A single typo in the action or category literals would compile fine and only fail at runtime, with the picker not resolving. The platform already provides Intent.ACTION_OPEN_DOCUMENT, ACTION_CREATE_DOCUMENT, CATEGORY_OPENABLE and EXTRA_TITLE. These are compile-time constants with the same values, so swapping them in changes no behaviour. DetailsActionRunner uses the raw view action in two places and should switch to Intent.ACTION_VIEW in the same pass.

I keep "text/plain" and "Passwords.txt" as literals because they are app data, not framework identifiers. The launch logic and the null checks on importFileLauncher and exportFileLauncher stay untouched. There is nothing new to test beyond checking that the intents are equal. A simple test would assert the action, category, type and title extra of each launched intent, so a later slip back to a wrong string gets caught. Other files may still contain raw intent strings and need a look.